The composable content blocks in this class name their types through short, unclear identifiers: the callback interfaces, the Unit type, the state holders, the layout and lazy-list scopes, padding values, composition-local maps and typography/colour locals. Readers cannot tell what a constructor expects or what each branch receives, and tooling cannot link these to the real Kotlin and Compose library types. I want the class to refer to the standard Kotlin function and Unit types and the proper Compose runtime and foundation types wherever those are meant, with no change to what any kind renders or how state flows.

Right now the class implements a three-argument callback interface imported under an unclear short name. It takes state holders typed as V.X_2 and dispatches on kind in its invoke body. Each branch casts its first argument to some scope type: B.w_2 for the column-style receivers in kinds 0, 3, 5 and the default, B.P for the flow-row receiver in kind 1, B.g0_2 for padding in kind 2, and D.d_2 for the lazy item receiver in kind 4. The null-parameter checks already name these receivers "$this$DropdownMenu", "$this$FlowRow", "$this$Card" and "$this$item", so it is clear what they really are. The code just does not say so in its types.

The need is legibility and type alignment, not a behaviour fix. The receivers map to ColumnScope, FlowRowScope, PaddingValues and LazyItemScope. The state holders are MutableState. The map from composer.m() is a CompositionLocalMap. The typography and colour-scheme locals are StaticProvidableCompositionLocal. Function0 through Function3 and Unit belong to the kotlin packages. Other classes nearby are moving the same way, swapping V.X_2 for MutableState and the coroutine scope type for kotlinx.coroutines.CoroutineScope. So I use the same targets here to keep constructors and casts consistent across call sites.

I keep this narrow. I replace only the names whose meaning is certain from context. I leave the composer type V.o_2, the modifier and layout helpers (h0, B.f_2, B.v_2, G0), the theme classes under R and the Intrinsics import alone. Retyping those on a guess could break overload resolution or field access that I have not checked. There are two spots where I loosen a type instead of picking a precise one. The empty-slot marker read from V.k_2.a is only compared by identity against composer.L(), so Object is enough and avoids naming its class. In kind 2 the value cast from callbackState is only read, so I declare it as State while casting to MutableState, which matches how it was typed as a read-only holder before.

The constructors for kinds 0, 2 and 4 change parameter types from V.X_2 to MutableState. Every caller that builds a ContentLambda now has to pass something statically typed as MutableState. That probably holds wherever the callers have been migrated too, but each construction site still needs a look. The three overloads differ in their first parameter (List, ContentState, StoreData), so changing the state type does not create ambiguity. In kind 5, PlaylistSelection is built from two casts that become MutableState. Its constructor has to accept that type, so I need to check it is updated alongside. Since the class now implements the kotlin Function3, whatever passes it as a composable lambda must expect that interface and not the old short-named one.

At runtime the casts in each branch must still succeed. If the composable infrastructure hands in an object that is not a ColumnScope or LazyItemScope under the new names, the branch throws ClassCastException instead of rendering. The same goes for the state objects held in extra and callbackState. The recomposition-skipping checks, the bit masks on the changed flags and the mode switch in kind 2 remain untouched.

A test should construct each kind through its constructor with real MutableState instances and invoke it with the matching scope and a composer. It should assert that no cast fails and that each branch returns Unit.INSTANCE. For kind 0 it should pin down that mutableState2 is still read from extra and mutableState3 from callbackState. For kind 5 it should confirm that the PlaylistSelection built on a fresh slot receives the two states in the same order. Beyond that, the main guard is that the whole module compiles against the updated signatures.